The EventPersonQuery mapper adapters implement an interface and take a reader type whose names, m_2 and o from a preconditions package, are unclear. They should use Apollo's ResponseFieldMapper and ResponseReader so their contract is clear and they fit the Apollo runtime directly.

Today ConnectedAtEventCompanionMapperInlinedInvoke1 implements m_2<EventPersonQuery.ConnectedAtEvent> and overrides map(responseReader: o). It only forwards to EventPersonQuery.ConnectedAtEvent.invoke(responseReader) and keeps no state. The names m_2 and o say nothing about the role of either type. Since the class overrides map on a reader, m_2 probably plays the part of Apollo's ResponseFieldMapper and o that of ResponseReader. I want to import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and use them directly. Adding typealiases would keep the unclear names around for no benefit.

The delegation body and the statelessness stay as they are. I also change the KDoc so it names ResponseFieldMapper. The sibling adapters, for Profile, PendingRequest, its Fragments, Event, Field, Address, Company, Data, MobilePhone and PastMeeting, need the same swap. ConnectedAtEvent.invoke probably still takes the old reader type, so the EventPersonQuery companions need a look to confirm they accept ResponseReader. Otherwise this class will not compile. A test should pass a ResponseReader through one shared instance and check that the result equals a direct invoke.